In a section, the bottom bar keeps showing the swipe hint and never marks the user as having swiped, even after they page through the section. Whatever listens for flip activity hears nothing from the section's pager. Real paging should drive that state, so the first-launch hint goes away after the first swipe.

SectionFragment builds a ViewPager and gives it a SimpleOnPageChangeListener. That listener only overrides onPageSelected, which updates presenter.pageIndex and calls paginateAtEnd. Nothing tells FlipMonitor when a swipe starts, lands or settles. The first-launch logic probably waits for those events before it switches from section_bottom_bar_swipe_hint to the account prompt and sets "has_swiped_in_section". Today the existing test posts the events by hand, so it passes while real swipes change nothing.

I'll post from the same listener rather than adding a second one. A FLIP_STARTED event goes out when the scroll state becomes SCROLL_STATE_DRAGGING, and FLIPS_IDLE when it returns to SCROLL_STATE_IDLE, both with currentItem. FLIP_WILL_COMPLETE goes out in onPageSelected with the new position. A programmatic setCurrentItem may not pass through dragging, but it still calls onPageSelected, so completion still fires. A drag that snaps back reports only start and idle, so the hint stays up. The test should drop its hand-posted events. It should wait until the adapter has more than one page, check the hint is still shown and the preference is unset, then call setCurrentItem(1, false) and expect the save-account view and the preference set.